When dismissing a fragment fails because state was already saved, the error log in `dismissFragment` shows the warning text but loses the exception and its stack trace. That makes such crashes hard to diagnose. The log should keep the message and record the throwable properly.

In `FragmentActivity.dismissFragment`, both failure paths log through `Timber.e(message, it)`. One path wraps `fragment.dismiss()` in `runCatching`. The other wraps `commit()` when `allowStateLoss` is false. Timber's `e(String, vararg Any?)` overload treats the throwable as a format argument for the message, not as the error being logged. The message has no format specifiers, so the exception is probably just dropped. Nothing about the stack trace reaches the log tree or any crash reporting hooked into Timber. The fix is to call the `e(Throwable, String)` overload with the throwable first, which Timber attaches and prints as a proper stack trace.

I keep the message text and the control flow as they are. Only the argument order changes at both call sites, and the two need to stay consistent. A test could plant a Timber tree, force `commit()` or `dismiss()` to throw after state is saved, and assert that the tree receives the throwable along with the unchanged message.